The payment helpers mix literal numbers with named pay-channel values. The carrier lookup returns bare 0, 1 and 2, while the hall-index lookup and the pay manager start from a bare -1 meaning "no channel". Callers cannot easily tell these numbers are the same channel ids. The numbers should be replaced by the named channel values, and no result should change.

Today getServiceProvider starts at 0. It maps the China Mobile operator codes to 0, the Unicom codes to 1 and the Telecom codes to 2, matching its comment "0：移动 1：联通 2：电信". getHallIndex starts nIndex at -1, and its switch already assigns named values such as PAY_IN_MM. Half the code speaks in constants and half in raw numbers, so a reader has to know by heart that 0 means the MM channel and -1 means none. I'll express all of these in the channel constants: PAY_IN_MM, PAY_IN_UNICOM and PAY_IN_EGAME for the three carriers, and PAY_IN_NONE for the unset case.

This only works if the constants really hold 0, 1, 2 and -1. I need to confirm that in PayUtils, or define the "none" value as -1 if it doesn't exist yet. Otherwise the carrier result and the "not set" checks would quietly change. PayManager initialises m_nPayWay to -1 for the same reason, so it should use the "none" constant as well. Any place that compares m_nPayWay or getHallIndex's result against a literal -1 probably needs the same treatment, and I still need to look for those. A test should check that each listed operator code maps to the expected constant and that getHallIndex returns the "none" value for an unknown pay way.